SelectedItems.SelectionListener and ImageSelection.SelectionListener each carry their own copy of the same routing from the model's count and mode callbacks into the listener names. The copies can drift apart. The shared part should live in one place while each listener keeps its own chain of names.

Today SelectedItems.SelectionListener extends SelectionModel.Callback directly. It defines selectionCountUpdated to forward to onCountChanged and selectionModeUpdated to forward to onSelectModeChanged. It also has an empty onSelectCountChanged and an onSelectModeChanged that goes on to onModeChanged. ImageSelection's listener repeats the same pieces. Only the later links differ: onCountChanged goes to onSelectedCount here and to onSelectionCountChanged there, and onModeChanged goes to onSelectAllChanged versus onSelectModeChange. I am moving the common routing into a shared parent interface that extends SelectionModel.Callback. I would rather do that than have one listener extend the other, because their tails differ and each should stay free to route on its own way.

In the parent, onCountChanged and onModeChanged stay abstract, so each listener has to give its own default, which I mark with @Override. selectionRefreshed stays here as an empty default. ImageSelection gets the same treatment, although it keeps its own selectionModeUpdated override. A test should check that every listener name still fires once per model callback. It should also check that a listener overriding onSelectCountChanged still receives counts.